Tapping a link to the user's own question in a message, banner or page (a garsavio://problem/mine/ link with a problem_id) should open that question's detail and chat with the question shown. Today it apparently does not reach the question, which leaves these links useless.

MessageUtils and BannerView route links through UrlIntents.getIntentFromURL. That call produces an intent which, as I understand it, carries the query's problem_id as an extra with that name. QANormalActivity.parseExtras, which the question detail screen probably inherits, takes the id from the superclass's "f1" extra and then overrides it with a problem_id query parameter on the launch URI. It never looks at a "problem_id" extra, so a link-built intent probably leaves mProblemId unset and the screen loads nothing. The smallest fix is for parseExtras to also read that extra, placed before the URI check, so that a problem_id in the URI still wins. I am not adding a separate entry path for links.

The existing URI branch sets mProblemId to null when the URI has a query but no problem_id. That behaviour could affect link intents if UrlIntents keeps the query on the data, so it still needs a look. The test should pin down the full route. It should check that the link resolves to MineProblemDetailActivity through the package manager, that the launched activity shows the question text, and that the detail's getProblemId returns "1".